In YoNativeAdView, the layout-params objects for the ad badge and the close button are named para1 and para2. Those names say nothing about which view each one configures. That makes the overlay code harder to read and easier to get wrong when someone adjusts the badge or close-button placement. The locals should have names that say which view they belong to. The layout, gravity, margins and click behaviour must stay exactly as they are.

The overlay code creates two FrameLayout.LayoutParams objects, both sized WRAP_CONTENT by WRAP_CONTENT. The first, para1, gets START|TOP gravity and is set on the logo TextView. The second, para2, gets END|TOP gravity and topMargin and rightMargin equal to the computed padding, and is set on the close ImageView. Nothing is wrong with their behaviour. The problem is only that the numbered names hide which view each object configures. With the padding computation sitting between the two blocks, a reader has to scroll back to work out whether para2 belongs to the badge or the button.

I'll rename them logoParams and closeParams, matching the existing logo and close view variables. I considered a shared helper that builds a wrap-content params object with a given gravity. It would cut a little repetition, but it adds an indirection for two call sites, and the close button also needs margins, so the helper would not cover it fully. A plain rename keeps the intent obvious and touches nothing else. Both names are method-local, so no other code can reference them and nothing outside this method needs to change.

The close button uses rightMargin together with END gravity. In a right-to-left layout those may disagree, and that deserves a separate look, but I'm leaving it out of this change so the rename stays behaviour-neutral. Since nothing functional moves, no new test is really needed. Any existing layout check should confirm the badge stays at top-start and the close button at top-end, inset by the padding.